HomeFragment looks up its 8dp spacing dimension and its swipe-refresh accent colour through unclear external resource holders such as com.velmetra.libs.q9.c.g and b.c. The names say nothing about what they point to, and they tie the screen to that library's generated resource classes. The fragment should refer to the app's own resources by meaningful names. Its spacing, banner sizing and refresh colour must look and behave exactly as they do now.

HomeFragment reads a dimension through com.velmetra.libs.q9.c.g in two places. One is setupTopSectionLayout, where it sets the 8dp spacing around the top section. The other is calculateBannerHeight, where it subtracts that value from the screen width before halving for the wide-landscape banner. setupSwipeRefresh passes b.c, imported from com.velmetra.libs.q9.b, as the colour to com.velmetra.libs.y.a.b. Nobody reading these names can tell which resource they mean. The local variables dp8 and dp8Px, and the use as a refresh tint, suggest an 8dp dimension and an accent colour.

I will point these at the app's own R class: R.dimen.dp_8 for both dimension lookups and R.color.accent for the refresh colour. The old q9.b import goes away and com.zalvolio.appmarket.R comes in. This matches how FeedbackActivity, NoticeListActivity, DownloadFragment, ProfileFragment, TvRemoteHelper and the adapters are moving to R.dimen, R.color, R.style, R.drawable and R.id. I'm leaving the com.velmetra.libs.y.a.b call as it is, because it is a color-lookup helper and not a resource reference. Swapping it out would widen the scope.

The main risk is a mismatch. dp_8 and accent must exist in the app module and carry the same values the old references resolved to. If they don't, the banner height in landscape and the spinner tint will shift quietly. I still need to confirm both resources are defined. A check should show that calculateBannerHeight returns the same pixel value in both orientations, that the section spacing is unchanged, and that the refresh indicator keeps its colour.